The dial pad search adapter keeps its matcher in a field called smartDialMatcher, but the object it holds is a DialpadMatcher. That mismatch makes the highlighting code harder to follow and suggests a separate smart-dial matcher that does not exist. The field name should match the matcher type it holds. Search results, name and number highlighting, and how the query reaches the loader and the matcher should all behave exactly as they do now.

The adapter's constructor creates a DialpadMatcher with an empty query and the map from SmartDialMap.getDefaultMap(). When a row is bound, it clears old highlights. It asks matchesName about the name in column 7 and adds a name highlight for each range from getMatchPositions. It asks matchesNumber about column 3 and adds a number highlight if the result is not null. When the loader is configured, a null query becomes "" for both the loader and the matcher. Otherwise the loader gets the raw query and the matcher gets NumberUtils.normalizeNumber of it. None of that logic is wrong. The only problem is that every use reads this.smartDialMatcher while the type and its package say dialpad.

The other option would be to rename the class back toward "smart dial". I won't, because SmartDialCursorLoader also builds a DialpadMatcher and calls its matchNumber. The type is the shared name, so the field should follow it. I'll rename the field to dialpadMatcher at each use: the constructor, the highlight method and configureLoader. The field's declaration also has to carry the new name. I still need to check whether anything outside this class reads the field under the old name, for example a subclass or DialerPhoneNumberListAdapter.

This is a pure rename, so a test should pin down that behaviour is unchanged. A name whose keypad letters match should get the same name highlight ranges as before. A number written with separators should get the number highlight over the digits as written. A null query should give no highlights, since matchesName returns false for an empty query and matchesNumber returns null.